In the single-selection action sheet, if no default id is given, or the default id matches no item, the list is never loaded and the sheet opens empty. It should always show the list, with the matching item preselected when one exists and nothing preselected otherwise.

Right now `onCreate` in `NormalListSingleSelectionActivity` returns early when `mArrayList` is null or `id` is empty. Otherwise it walks the list and calls `mActionSheet.loadListData(mArrayList, i)` only inside the loop, on a match. So data reaches the sheet only when the default id matches an item. A missing id, or an id that matches nothing, leaves it empty. The cause is that loading is tied to finding a match instead of being its own step.

I'll keep the null-list early return, since there is nothing to load then. The search will only record a `selectedIndex` that starts at -1, skipping the search when `id` is empty. After the loop there is a single `loadListData` call. This assumes `loadListData` treats -1 as "no selection". That is probably true, but I still need to check it in the action sheet. Tests should cover three cases: empty id, unmatched id, and matched id. The first two should load the list with nothing preselected, and the third should preselect the right index.